The role list screen and the create role screen each handle the role login reply with their own copy of the same logic, and the copies have drifted apart. On the role list, the waiting indicator is dismissed as soon as any reply arrives, even on a first entry that still waits for the match reply. Both screens should react the same way, and the indicator should stay up until the game is entered or an error appears.

Today RoleListView.doing() consumes roleLoginEnable and calls WaitingShow.cancel() right away, whatever roleLoginOption is. For option 1 it shows roleLoginError. For option 0 it enters city mode. For option 2 nothing happens until the room handler reports matchHandlerEnable with matchOption 0, so the player sits with no indicator during that gap. CreateRoleView has an almost identical block. It cancels only on option 1 and, unlike the role list, has no cancel before entering guide mode. Fixing one copy would leave the other wrong, so I want a single decision that both screens use.

I'll pull the decision into a static method on RoleListView that returns 0 for city, 1 for guide and -1 for nothing yet. It keeps the error message and the channel enterGame call, so both screens still notify the channel once per reply. The cancel moves into the role list's enterGame, so it runs only when we really leave the screen. CreateRoleView can drop its copy and its Consts import. I still need to check that its own enterGame cancels the indicator too. A test should pin down that option 2 returns -1 until the match reply arrives and 1 after it, and that option 1 returns -1 and shows the error.